The parameter factories in the backend requests package implement an unclear interface `d` and take their inputs as `a<...>` wrappers, imported from `n.b.d` and `p.a.a`. This makes the code hard to read and ties it to types nobody recognizes. These classes, CredentialsParamsFactory among them, should be typed against the standard Dagger factory interface and javax.inject providers. Construction behaviour should not change.

CredentialsParamsFactory holds three inputs: a BackendConfigFactory provider, a CommonBackendQuery provider and a CredentialsProvider provider. It stores each one in a final field from its constructor. All three are typed as `a<...>`, and the class implements `d`. Those names say nothing about their role. The siblings (BackendParamsFactory, BackendParamsFactoryAlt, BackendRequestFactory, BackendRequestFactoryAlt, CoroutineRequestParamsFactory, BackendConfigFactoryAlt) follow the same pattern with two inputs. Their shape matches Dagger's Factory and javax.inject.Provider, so I mean to say that directly.

I could leave `a` and `d` in place and rename them at their declaration. Using the real library types is clearer, and it matches what the injection code presumably expects. Field names, constructor order and assignments stay as they are, so the only thing that moves is types. Anything that calls these constructors with `a` instances, or relies on them being `d`, still needs a look. Generated components or other factories not yet converted would probably break to compile otherwise. `implements Factory` stays raw, as `d` was. The get method, which I haven't touched, must still satisfy the interface. A test should build CredentialsParamsFactory from three providers and check that each field holds the provider that was passed in.